The Youtubers' pets (Grimm, Bomby, Gizmoo) only roughly act like tamed wolves. They keep their own tamed, sitting and owner state, and owners are matched by comparing player names. They never walk after their owner; they only jump to him once he is more than 12 blocks away. They will also attack other tamed creatures belonging to the same owner if those are not Youtuber pets.

They should behave like vanilla tamed animals: follow the owner on foot, sit and stand on command, keep their taming across save and load, and leave the owner's other pets alone.

Today YoutuberPetBase extends EntityAnimal and keeps three private fields: tamed, sitting and ownerName. Sitting is handled by an anonymous EntityAIBase at priority 2. It claims mutex bits 5 and runs while isSitting() is true. Following is not an AI task at all. In func_70636_d, once the owner is more than 144 squared distance away (12 blocks), the pet is placed at the owner's coordinates. Closer than that, it wanders and never walks toward him. The owner is resolved through func_72924_a by name, and interact checks ownership with equalsIgnoreCase on the player name. The three fields are written and read under their own NBT keys.

The root problem is that this class recreates, in a cut-down form, what EntityTameable already provides. Because the state lives in plain private fields, it probably never reaches the client, so the sitting pose and tamed state are likely invisible there. I plan to extend EntityTameable and use what it already has:
- func_70909_n and func_70903_f for the tamed flag,
- func_152115_b to record the owner and func_152114_e to check it,
- func_70902_q to get the owner,
- the sit AI in field_70911_d, with func_70906_o to read sitting and func_75270_a to set it.

With that, my own fields, accessors and NBT overrides can all go. I keep isTamed and getOwner as thin wrappers because subclasses use them.

For following, I could keep the manual teleport and add a walk-toward-owner step. EntityAIFollowOwner already does this and respects the sit AI's mutex, so I register it at priority 5 with speed 1.0 and distances 10 and 2. That lets me drop the teleport from func_70636_d. I believe the vanilla task does its own catch-up teleport when the owner gets far away, but I will check that rather than assume it. What stays in func_70636_d is the server-side, not-sitting check that targets whoever last hit the owner.

func_142018_a becomes a real override of the vanilla target filter. I widen the pet check from YoutuberPetBase to any tamed EntityTameable. Ownership is compared by the owner entity rather than by name string, so wolves or ocelots of the same owner are spared. Creepers and the owner himself are still excluded. Taming stays as it was: the tame item is used up unless the player is in creative mode, and one roll in three succeeds. On success the pet gets an owner, sits, clears its target, has func_70606_j(20.0F) applied and sends status byte 7. I also merge the stack decrement into a single condition, which behaves the same.

Other code has to follow along. EntityGrimm's dye check calls getOwnerName, which disappears, so it switches to func_152114_e. Bomby, Gizmoo and any other subclass still need a look for setTamed, setSitting, setOwner or getOwnerName. Saved worlds are an open edge case. Pets saved under my old "Tamed", "Owner" and "Sitting" keys will be read by EntityTameable's own NBT handling. That probably loses the tamed flag, and possibly the owner, for existing pets, so I need to decide whether that is acceptable or needs a migration read. Name-based ownership also ends up going through whatever func_152114_e compares, so renamed players may behave differently from before.

A test should pin down several things:
- Feeding the tame item eventually tames the pet.
- The owner's interaction toggles sitting, and a non-owner's interaction does nothing.
- Tamed state, owner and sitting survive a save and load through the test game.
- The pet does not target its owner, a creeper, or another tamed creature of the same owner, but does target one belonging to someone else.